Screen transitions across the app go through several different calls on a `navigator` object: `show`, `navigateTo`, and `setScreen`. They all do the same thing, which is switch the visible screen. In EventsScreen and its siblings this inconsistency makes the flow hard to follow and hard to change in one place. Every screen switch should use a single entry point on the shared canvas, so that back, delete confirmations, the editor, and messages all move through one path.

Right now EventsScreen switches screens by calling `navigator.show(...)` in every branch: in the key handler that opens the delete ChoiceScreen, and in `onItemSelected` for BACK to `returnScreen`, the MenuScreen10 menu, DELETE, the ModeScreen editor for entries whose `repeatCode` is -1, and the TextScreen carrying `notEditableMessage`. Other screens use `navigator.navigateTo` (MenuScreen10) or `navigator.setScreen` (MenuScreen3). I don't want to keep three aliases or make `navigator` canonical. I'll route everything through `canvas.setScreen`, because that is the single entry point on the shared canvas. It's a mechanical substitution. The arguments stay exactly as they are: the same `paintTo` snapshot of `skin.getImage()`, or null when there's no skin, and the same ChoiceScreen and TextScreen `getForm()` results.

The odd case is BACK. The comment says `returnScreen` is null when the screen is built by the label-code constructor, so `canvas.setScreen` will receive null there just as `navigator.show` does now. I need to check how `setScreen` treats null before relying on identical behaviour. The same edit has to happen in MenuScreen4, ReminderMenuScreen, MenuScreen10, ReminderListScreen, MenuScreen, MenuScreen3 and whatever else still calls the navigator. A test should check that each command id lands on the expected screen type through the canvas, including the not-editable message path.